Callers can reach expandIn and shrinkOut through Transitions only with a custom animation spec or with every default. The camera controls need an expand that grows from a given alignment and a shrink toward one, keeping all other arguments at their defaults. Without this, those transitions cannot be expressed.

Today Transitions.expandIn and Transitions.shrinkOut take a nullable FiniteAnimationSpec<IntSize> and a mask. They call composeExpandIn() or composeShrinkOut() with no arguments when the spec is null or bit 0 of the mask is set. Otherwise they pass the spec on. Neither one lets a caller choose the expandFrom or shrinkTowards alignment. The camera code builds its enter and exit transitions around an Alignment, so it has nothing to call.

I'll add two @JvmStatic helpers, expandFrom(origin, mask) and shrinkTowards(origin, mask). They pass only the named alignment argument and leave the spec and clip at their defaults. I'm not widening the existing functions into a mask-driven set of every argument, because the caller only ever varies the origin. The mask is accepted to keep the call shape, but it is ignored. A test should check that the resulting transitions use the given alignment and otherwise match the default expandIn and shrinkOut.